Logging calls across the codebase go through several different `Logger2` classes that live in different packages, and some are reached through a `LogHolder` wrapper. We want every class, this `IntList` included, to log through the single shared logging facade. That gives us one consistent logging path to configure and maintain.

Right now `IntList` imports `com.velronia.util.log.Logger2` and uses it for two messages. One is a level-30000 message when the key lookup misses. The other is a level-10000 timing message around the `values.indexOf` scan. Other classes import their `Logger2` from `com.velronia.common.util.log`, `com.velronia.lib.util.log`, `com.velronia.core.util.logging` or `LogHolder`. So there is no single logger to configure, and the duplicates are hard to retire. I'm switching the import to `com.velronia.commons.util.logging.LoggingFW` and calling its `log(int, Object, String)`. The level numbers and message construction stay exactly as they are, so output semantics shouldn't shift.

I'm not adding a local adapter or keeping the old class around. The point is to converge on one facade everywhere, including the `LogHolder.Logger2` call sites. It's still worth checking that `LoggingFW` honours the same numeric levels and also has the four-argument overload with a Throwable, which `TaskRegistry` uses. A test should confirm that the miss path and the timing path still emit at 30000 and 10000. After the migration, a build should also show that nothing still references the old `Logger2` classes.